When the set-login-password screen opens with no bound phone, the phone field stays editable, but whatever the user types there is ignored. Tapping "get code" still complains that no valid phone was entered, and the submit button never becomes usable. A user with no bound phone therefore cannot set a password at all. The number typed into the field should be used to request the SMS code and should count toward enabling submit. A phone passed in from the intent should still show formatted and locked.

Right now `bindPhone` comes only from the intent. If it is present, the phone field shows `StringUtils2.formatPhone(bindPhone)` and is disabled. If it is absent, the field stays editable, but nothing reads its text. The SMS button's click handler checks `StringUtils2.isEmpty(bindPhone)`, so it always toasts `login_please_input_right_tel` in that case, and the submit state can never pick up a phone. The cause is simply that typed text never flows into `bindPhone`. The old-password field already uses a text watcher through `setOnTextWatcher`, so I'll follow that pattern. A phone watcher will store the trimmed text into `bindPhone` and call `updateSubmitButton()`. I prefer this over reading the field inside `onClick`, because that would still leave the submit state unaware of the phone.

The ordering matters. If the watcher were attached before the formatted intent phone is set, `afterTextChanged` would overwrite `bindPhone` with the formatted string, which probably contains separators, and the code request would carry that. So I attach the watcher after the conditional `setText`. The field is disabled in that case, so the user cannot change it later. The comments near the setup and in `onClick` also need updating.

A test should start the activity with no phone extra, type a number, and click `tvGetSmsCode`. It should then check that the `getPhoneCode` request contains that number, and that after entering a code and a new password, `tvOk` is enabled.